The Flujo fragment, like the other converter fragments and the recycler adapters, still wraps every findViewById call in an explicit cast such as (Spinner) or (ImageButton). Since findViewById became generic, these casts are redundant, the IDE and lint flag them as noise, and they clutter setup code that is otherwise repetitive. I'd like the view lookups in Flujo to read cleanly without the redundant casts, matching the cleanup happening across the rest of the project. There should be no change in behaviour: the same views bound to the same fields, and the same spinner handling.

In onCreateView, Flujo looks up its two spinners, the EditText valueFlujo, the two TextViews for units and result, and the four ImageButtons for save, copy, share and refresh. Each lookup casts the result of v.findViewById to the field's type. onItemSelected looks up spinner1Flujo and spinner2Flujo again, also with casts, and then reads their selected positions. The casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from each field's declared type. I am not going to touch the re-lookup in onItemSelected, even though the fields already hold those spinners from onCreateView. Removing it would be a behavioural refactor, and this pass is meant to be purely cosmetic, in line with the same cast removal in Campo, Magmetism, LinkFragment and the adapters. One thing to keep in mind is that a cast used to fail loudly with a ClassCastException if an ID pointed at the wrong widget type. With inference the same check still happens, through the implicit cast at assignment, so a mismatch fails just as it did before. Everything depends on the fields being declared with the exact widget types, which they are, since the casts compiled.

No other code in this file needs to change for this. A regression test only needs to inflate the fragment and confirm that each field is non-null and of the expected widget type. It should also confirm that picking spinner items still produces the same result text, including the placeholder when the value field is empty. The build compiling without redundant-cast warnings is the main check.